Filtering data transforms by created date only matches records whose timestamp is exactly the one given. A user who picks a day and expects every record created that day gets nothing when the time of day differs. The filter should match the whole calendar day.

The count and search paths in DataTransformService take a DataTransformForm and probably compare its createdDate directly against each record's stored timestamp. A Date carries a time of day, so choosing "today" from a form only matches rows created at that exact instant. I will change the created-date condition into a day range: from the start of the given day up to, but not including, the start of the next day. Truncating the stored column inside the query would also work, but it is less portable and would stop any index on the column from being used. Both counting and listing have to share the same condition so paging totals stay consistent. The shared helper or query builder also needs checking.

The test should show that the fixture rows with the "DTS-" application prefix, which are probably created at the current time, are all counted (three) when the filter is today's date at an arbitrary time. It should also show that yesterday's date returns zero, which proves the range does not spill into the neighbouring day. Edges to keep in mind are records exactly at midnight, which should belong to the new day, and time-zone handling when computing the start of the day.